The distribution preview screen has a few fragile spots. If the printer never opened, the cleanup after printing can crash instead of just skipping the paper feed. The request id timestamp follows the device locale, so non-Latin digit settings can garble it. Pressing back leaves the screen at once, even when posting the transaction has failed three or more times and the user should see a warning first.

The finally block after printing always calls printerDevice.printText with blank lines and then printerDevice.close. Its catch handles only DeviceException. If opening the printer failed, printerDevice is probably null, and the resulting NullPointerException escapes the block. I'm wrapping both calls in a null check rather than widening the catch, so real device errors are still logged the same way. The request id joins the FPS code, "TRANF" and a 14-digit yyyyMMddHHmmss timestamp. The SimpleDateFormat has no locale, so on devices with localized digits the id can contain non-ASCII characters. Passing Locale.ROOT keeps the digits ASCII. Same-second collisions remain possible, and this change doesn't address them.

In onBackPressed, super.onBackPressed runs first, so the activity is already finishing before the postTxnFailedCount >= 3 branch builds its AlertDialog. I'm removing that early call. Each branch then has to end the screen itself, which I still need to check in the rest of the method; otherwise back stops working entirely. Tests should cover three things: cleanup with a null printer, a request id under an Arabic or Hindi locale, and back navigation both below and at three failures.